SizeConstraint offers helpers for switching a dimension to unconstrained or to a range, and they behave inconsistently. Clearing the height constraint also resets the height to zero, while clearing the width keeps the width. The range helpers take an oddly typed argument. These conversions should no longer be part of the class. Only the fixed-size conversions should remain, so nothing misleading is left for callers.

Right now toUnconstrainedWidth keeps the current width and only sets widthConstraintType to NONE. toUnconstrainedHeight does the same for the height constraint type, but it also passes 0.0 as the height. That asymmetry is easy to trip over. toRangeWidth and toRangeHeight take a ToolTip and use its getUpperBound as the size. Why a ToolTip is the range type is unclear. I could make the two unconstrained helpers symmetric and retype the range argument, but that would keep an API surface that is probably barely used and whose meaning is shaky. Taking all four out is simpler, and it leaves toFixedWidth and the other fixed conversions as the supported way to derive a new constraint.

Every call site of the four methods has to go or be rewritten, probably by building the constraint directly or by using the fixed variants. That work happens in other files. I still need to check that no layout code relied on the height being reset to zero. A test should confirm that toFixedWidth still sets FIXED and keeps the height fields and heightConstraintType unchanged.